Event posting and login-helper access are spread across several differently named helpers and packages, including EventBusHelper under both app.core.bus and app.event, and LoginHelper under more than one app.module.social package. The zone note detail presenter and its neighbours should all go through one shared event bus entry point and one login helper. That keeps imports consistent and lets the old helpers be retired.

Today ZoneNoteDetailPresenter imports app.core.bus.EventBusHelper and app.module.social.dynamic.helper.LoginHelper. It posts the NoteEvent through EventBusHelper.post in two places. One is at the end of the delete-result handling, which fills in the message from the API result or falls back to the delete-fail string. The other is in onDeleteError, which marks the event unsuccessful and reports a network failure for any thrown error. Other classes reach the bus through app.event.EventBusHelper or app.lib.event.EventBus instead, so the same thing has several names. I'm moving this file to the consolidated app.event.EventBus and social.login.LoginHelper.

The edit is mechanical. The imports change, and each EventBusHelper.post becomes EventBus.post, with the same event object and the same payload rules. I keep the error path as it is, including treating every failure as a network problem. Changing that would be a separate behaviour change.

Matching files get the same swap. DynamicInputWidget, ChatHandler, the message item holder, MineFragment, MyCollectionFragment, DynamicFragment and DraftFragment all keep their register and unregister points unchanged. Others not listed will probably need a look too.

One thing to check: LoginHelper's import moves but I don't call it in these hunks, so it may be unused here. A test should confirm that a successful delete, a failed delete and a thrown error each still deliver exactly one NoteEvent to subscribers, with the expected isSuccess and msg.